The state-flow collector still reaches coroutine machinery through opaque internal names. It looks up its Job with a cryptic context key and cast, tests activity with b(), throws via a cast and C(), and intercepts continuations through g8.e_2.Y. That makes the cancellation and suspension path hard to read, check or maintain. It should use the public kotlinx.coroutines and kotlin.coroutines APIs instead, with the same behaviour.

Today the collect function e fetches the collector's job with coroutineContext.S(x9.c_2.z) and casts it to z8.x0_2. On every loop pass it checks collectorJob.b(), and when that is false it casts the job to z8.g1_2 and throws C(). When it has to suspend, it builds z8.h_2 around g8.e_2.Y(uCont). Judging by the comments and how they are used, these appear to be Job lookup, isActive, getCancellationException and intercepted. None of that can be confirmed from the names alone, and the double cast is fragile. I plan to use coroutineContext[Job], collectorJob.isActive and collectorJob.getCancellationException(). getCancellationException needs an opt-in to InternalCoroutinesApi. For interception I use uCont.intercepted(). The other call sites are moving the same way: dispatchers, launch and closeFinally in other files, and Job as a field type. So the whole codebase is converging on the real API names rather than patching this one spot.

I keep z8.h_2 and its s() call for now. The wakeup logic around the slot CAS has to stay exactly as it is, because a failed CAS must still resume immediately so a wakeup is not lost. I also keep the null check on the job, since a collector context may have no Job. A test should pin down three things. Cancelling the collecting job stops collection even while values keep changing. The first value is always emitted. Equal consecutive values are not re-emitted.